When a player joins a room through the join-room launcher (/gamestart/inner) and the server says the game runs on Unity (engineType 2), the game never opens. The launcher stores Unity as the engine, but the game scene switch has nothing that starts a game on Unity, so the player is left without a game screen. Unity games need to start the same way web games already do. Once the Unity process connects, the Unity game page should open with that game's type and name. The existing test only covers the web engine and should cover this path instead.

Right now GameLauncherComponent handles a set of named actions. Each action that starts a game pulls a config out of the intent data, stops silent downloads, and hands off to whatever runs the game. There is one branch ahead of the audio-room action that returns "data is null" when the intent has no data, and startAudioRoom follows the same pattern. The launcher test confirms that /gamestart/inner stores the engine type from checkVersion through UserInfoSPManager, and SwitchToGameSceneTask reads it through AppEnvironment. The test only checks the web engine (value 1) and stops once the value is stored. Nothing checks whether the switch can actually start a Unity game. I suspect the switch dispatches an action the component doesn't recognise when the engine is Unity, so nothing happens. I need to confirm how the task picks its action before relying on that.

The fix is to give the component a Unity branch that follows the existing start actions. It reads the V2GameConfig serializable extra "gameConfig". It builds a GameStartConfig from the config's gameConf: engine type, game type id, sub type, horizontal-screen direction, and game name. It sets the new-join flag to 1 or 0 from isNew and carries the whole config as JSON through GsonHolder. Then it asks the IUnityProvider, looked up from ARouter at "/unity/provider", to start the game.

I considered having the component launch WbUnityGameActivity directly. I'm not doing that, because Unity runs in its own process, which has to connect before the page can open. The provider already owns that wait through ConnectionManager, and going through it keeps the component from knowing about Unity's connection lifecycle. It also matches how the other start actions hand off instead of building activities themselves.

The branch has to handle a few edge cases. It returns an error when the intent has no data, and it also returns an error when the config or its gameConf is null, rather than passing a half-built GameStartConfig on. It stops silent download before starting, as the other game actions do, so background downloads don't compete with the game launch. I also need to check that SwitchToGameSceneTask sends exactly "startUnityGame" with the config under "gameConfig". If it uses a different key, the new branch will reject every call.

The test has to move from web to Unity. The mocked checkAndGetConfig response changes so clientConfig and pfConfig report engineType 2, and pfConfig also carries nativeNotConnect set to 1. checkVersion returns engineType 2, and the stored-engine assertion becomes GameEngineType.Unity. Past that point, the test waits until ConnectionManager.getInstance().callbackMap contains "unity", which shows the provider is waiting on the Unity process. It then simulates the connection with notifyConnectSuccessListeners("unity").

Finally, the test pins down the outcome. The activity's next started intent should target WbUnityGameActivity. Its "com.zalvotec.who.gameConfig" parcelable extra should be a GameStartConfig with game type "1001" and game name "spy", the values the mock server sent. That proves the server config survives the whole path, through the switch, the component, and the provider, to the Unity page. The class comment needs updating to describe the Unity flow instead of the web engine.